The image viewer's page-change listener, like the other pager listeners in the app, implements an interface with an unclear name (`em`) and overrides opaque methods `a(int)`, `a(int, float, int)` and `b(int)`. It also calls layout-manager, list and adapter methods by names like `o()`, `m()`, `b()` and `e()`. This makes the thumbnail-strip sync logic hard to read and maintain. It should use the standard ViewPager page-change listener and the standard RecyclerView and adapter method names, with the swipe behaviour unchanged.

Right now ImagePageChangeListener implements `android.support.v4.view.em`. Its selected-page callback `b(int)` first stores the new index in `activity.currentIndex`. If the layout manager's `o()` equals that index, it asks `selectedImagesList.b()` to go one past it. If the index is nonzero and `m()` equals it, it asks `selectedImagesList.b()` to go one before it. Finally it calls `imageAdapter.e()`. From how they are used, `o()` and `m()` are probably the last and first completely visible item positions, `b()` on the list is a smooth scroll, and `e()` is a full data-set refresh. The two `a` overloads are the scroll-state and scrolled callbacks, and both are empty.

I want to switch to `ViewPager.OnPageChangeListener`, using `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and to the RecyclerView names `findLastCompletelyVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `smoothScrollToPosition` and `notifyDataSetChanged`. This is only a rename, not a change in logic. I keep the order in which `currentIndex` is assigned before the refresh, because the thumbnail binding highlights by `currentIndex`. I also keep the `paramInt != 0` guard that stops a -1 scroll target on the first page, and I update its comment to match the new method name. The last-visible branch has no upper-bound guard, and I leave it as it is.

Every other pager listener in the package has to move to the same interface at the same time. So does SlidingTabLayout's forwarding to its external `pageListener`, otherwise compilation breaks. A test should select a page at the right edge of the visible thumbnails and check that the strip scrolls forward by one. It should also select page 0 and check that no backward scroll happens, and check that `currentIndex` tracks the selected page.